In the pet editor several controls do nothing. Tapping the photo opens no chooser, so a pet's picture can't be added, replaced or removed. The keyboard's enter action doesn't save. Tapping the vaccination category goes nowhere. When the pet's image fails to load, the user gets no message. The photo tap should offer the camera and the gallery, plus a delete option when the pet already has a photo. A picked picture should show at once, be uploaded, and be saved with the pet. A failed upload should allow a retry. The other three controls should do what they promise.

Today `PetEditorViewModel` implements four of its `EditorCallbacks` as `Unit`: `onClickPhotoAction`, `onClickEnter`, `onClickVaccinationCategory` and `onLoadImageFailure`. The UI exposes all four, so the user taps and nothing happens. The photo flow is the substantial part. There is already a `PhotoUploadAction2` that renders the local uri immediately, uploads on `Dispatchers.IO`, and either records the upload id or reverts to the saved pet's image with a retry. Nothing in the view model ever starts it, and the view model doesn't give it everything it reaches for.

For the chooser I'll reuse the shared media chooser feature rather than build a photo sheet of my own. The view model takes a `MediaChooserNavigator` and a `MediaChooserDelegate` through its constructor. `onClickPhotoAction` builds the options: `CAMERA` and `GALLERY_PHOTO` always, and `DELETE_PHOTO` only when `currentPet?.image` is non-null, since deleting nothing makes no sense. It sets `mediaChooserDelegate.editor = this` so the chosen command can call back into this editor. It then observes the `"SELECTION_OPTION"` key on the exchanger with the delegate's observer and opens the chooser titled with `pets_editor_photo_chooser`. I remove the key before observing so a selection left over from an earlier opening isn't replayed straight away.

The commands call back through a small surface. `onPhotoSelected(ChosenMedia)` passes the uri and file to `uploadPhoto`, which launches `PhotoUploadAction2` in the view model's scope. `showPhotoChooseError` shows a plain error snackbar. `showPhotoError` joins the message and an optional subtitle with a newline, dropping a null subtitle. It shows them in a snackbar with an action, for 8_000, that runs the retry lambda. The upload action also reads `generalExceptionHandler`, `mediaInteractor`, `resManager`, `progressState`, `currentPet` and `savedPet`. So I keep the error reporter as an `internal val` and make `fileHelper` and `mediaInteractor` internal constructor properties. Some of the other members probably need their visibility checked too. The upload action itself needs tidying to match the current names: the `PetPhotoModel` fields, `PetEditorStateMapper.Loading`, `reportError`, and the upload through `uploadMediaJob`.

The rest is small. `onClickEnter` delegates to `submitPet()`, so enter saves the same way the screen already saves. `onClickVaccinationCategory` returns early if there is no `currentPet`. Otherwise it opens `petProfileNav.openVaccination(pet.id, true)`, mirroring how the vaccination widget click is guarded. `onLoadImageFailure` shows an error snackbar using `error_button_text`. It isn't an ideal string, but it surfaces the failure instead of swallowing it.

The new constructor parameters mean the view model factory must construct them. That covers the navigator, the delegate with the camera, gallery and delete commands, a `MediaFileManager`, and a `MediaUseCase` over the media repository. Any other place that builds this view model will need the same.

A test should drive the real path end to end. It signs in, opens a pet, invokes the photo item's click, and finds the `MediaChooserFragment` with its gallery option, then picks that option. Next it feeds a file uri back through the exchanger the way the system picker's callback would, waits for the upload, and taps save. The test then asserts that the backend's stored pet has the uploaded image id. This pins down the chooser wiring, the upload, and that the upload id rather than the local uri is what gets saved. Worth adding later: delete appears only when a photo exists, and a failed upload shows the retry snackbar and restores the saved image.